This file imports framework types from kotlin and androidx.compose packages, for example Continuation, FocusDirection, Unit, CommitTextCommand and TextFieldValue. The rest of the project uses its own local packages for these. The imports should resolve against those local packages so that the file compiles consistently with the code around it.

Right now the import block mixes project-local packages such as focus, text, selection and vector with five imports taken straight from kotlin and androidx.compose. Those are kotlin.coroutines.Continuation, androidx.compose.ui.focus.FocusDirection, kotlin.Unit, and androidx.compose.ui.text.input.CommitTextCommand and TextFieldValue. The neighbouring code is moving off those framework names and onto in-project types. Elsewhere, kotlin.Unit locals are becoming v2.z_2 or UnitResult, and Composer and Modifier casts are becoming O.p_2, a0.o_2 or UiComposer. So this file needs to follow.

I'll point each one at its local counterpart: continuation.Continuation, focus.FocusDirection, stdlib.Unit, textinput.CommitTextCommand and textinput.TextFieldValue. The simple names stay the same, so usages in the body shouldn't need edits, assuming the local types expose the same members. That still needs a look. I also need to check that stdlib.Unit lines up with whatever unit value callers now return. The test that matters is that the file compiles and nothing in it resolves to kotlin or androidx anymore.